When a cached profile entry cannot be turned back into a profile (for example, stored data that is malformed or empty), the expiry check crashes with a null dereference. A bad cache entry should be treated as unusable and cleared, not cause a failure.

In ProfileCacheImpl, when `isCached` is true, I read the stored string with `profileReader.getValue(id)` and pass it to `serializer.deserialize(..., ProfileEntity.class)`. I then call `getTokenExpiresAt()` on the result right away. If deserialization gives back null, which probably happens for unparseable or empty stored values, that call throws a NullPointerException. The cache lookup fails instead of falling back. I haven't confirmed whether the serializer returns null or throws on bad input, so that still needs a look.

The fix is to guard on `profileEntity` being non-null before computing expiry. If it is null, I call `clearProfileById(id)`, the same cleanup an expired token gets, so the bad entry does not keep coming back. I leave the `expired` flag alone in the null branch. What the method returns afterwards depends on code I still need to check, so a null entity may not be reported as expired. A test should store an undeserializable value for an id and assert two things: no exception is thrown, and the entry is cleared.